The list screen's reload method is spelled `refresList`, a typo that makes it harder to find and read. The same kind of misspelled or meaningless names appear elsewhere in the app. Names should be correctly spelled and descriptive, with behaviour left exactly as it is.

In `FrmListLearn`, the private method `refresList` rebuilds the list from the database. It has two callers: `onCreate`, right after the adapter and item click listener are set, and `afterTextChanged`, so every edit to the search text reloads the list. The only problem is the misspelling, which makes the method harder to grep for and looks careless next to its doc comment. Because the method is private, renaming it to `refreshList` touches just its declaration and those two call sites in this class. Nothing outside the class can reference it.

The same cleanup goes into other classes at the same time. That covers `refrehsSoal` in `FrmPlay`, `resulte`, parameters named `arg0` and `val`, and one-letter result arrays like `b`. The query text, the ordering, and when the list refreshes all stay the same, so no new test is needed beyond confirming that the project builds and the search filter still refreshes the list.